The app is moving its network error handling onto a new error type, and fragments and request callbacks already report failures with it. The shared base activity's error display still accepts only the old type, so those failures can no longer reach the common banner. The activity should accept and display errors of the new type as before.

Today `BaseActivity.showError` takes a `NetworkError` and a drawable. It null-checks the error through `i.b`, gives a caller-supplied drawable precedence over the error type's banner drawable, and then hands `error.getErrorType()` to `showErrorType`. That method takes a `NetworkError.ErrorType` and resolves its message from `getErrorMessageRes()`. Elsewhere, callbacks such as `SubCommentFragment.onFail` and `ReaderLoginCallback.onFail`, along with `BaseRecyclerViewContainer.setError`, now work with `NetworkError2` and its nested `ErrorType`. Those errors no longer fit this signature.

I am retyping both methods to `NetworkError2` and `NetworkError2.ErrorType` and keeping their bodies unchanged. I could keep an overload for the old type or convert between the two at the call site, but that would leave two parallel error paths. The other migrated code simply switches to the new type. This only works if `NetworkError2.ErrorType` exposes the same `getErrorMessageRes` and drawable accessors, which `BaseRecyclerViewContainer` already relies on. Subclasses that override `showError`, and any remaining callers that pass the old type, still need a look, because they will stop compiling or stop overriding. A test should confirm three things: a caller drawable still wins, a null drawable falls back to the type's banner drawable, and the message comes from the type's resource.